The EPUB writer should replace any output encoding other than UTF-8, UTF-16LE or UTF-16BE with a fresh OdfOptions encoding, as its comment says. Today it touches font substitution instead, so unsupported encodings stay in place and EPUB text may be written wrongly.

In EpubWriter, after turning off semantic tags, I read the writer's code page. If it matches none of utf8, utf16Le or utf16Be, I call setFontSubstitution(new OdfOptions(false)). That is the wrong setter. The comment says the encoding is what gets replaced, and changing font substitution leaves the unsupported code page active. So the fix is to call setEncoding with the new OdfOptions. This probably depends on OdfOptions being accepted as a TextEncoding, which I need to confirm.

The UTF-16BE comparison should use TextEncoding.utf16BeMarker(), not utf16Be(). I still need to check whether the two report different code pages. If they do, the wrong one would let a valid UTF-16BE output fall through to the replacement branch.

A test should set a non-Unicode encoding, such as code page 1252, and assert that the writer's encoding becomes the OdfOptions instance. It should also check that UTF-8, UTF-16LE and the UTF-16BE variant keep their encoding unchanged.